When deleting or cancelling an item, the app shows a green success toast ("删除成功" or "取消成功") even when the server reports the request failed. Users are told the action worked when it did not. On failure, show a warning with the server's own message instead.

In BaseLazyFragment, the delete handler and the two cancel handlers each check the response. On one branch they show a success toast, sometimes with the server's msg. On the other branch, the `else`, they still call Toasty.success with a hardcoded "删除成功" or "取消成功". That `else` is the path taken when the result does not indicate success, so the message is wrong and the green styling is misleading. I'll switch those three `else` branches to Toasty.warning and show wechatInfoBean.getResult().getMsg(), prefixed with "" as the other branches already do, so a null msg prints as the text "null" instead of being passed to Toasty as null.

A localized "failed" string would be the alternative, but the server's msg explains why the action failed, so I'll use that. getResult() itself could be null on an odd response. It is worth checking whether the condition above already dereferences it. The other BaseLazyFragment copy has the same three branches using `data`, so it needs the identical fix. A test should feed a failure response and check that a warning toast shows the server msg, not a success toast.